When an exam is restarted after the countdown has entered its final seconds, the title stays red and keeps the warning icon. The warning is also never shown again on the new run, because the "already warned" state is carried over. Restarting should return the title to its normal look, and the final-seconds warning should fire again on each fresh attempt.

In the countdown's tick handler, once `millisUntilFinished <= 11000` and `isExamEnd` is false, the title gets an icon (`ic_52`) and a red style, and `isExamEnd` stops this from being reapplied. Nothing ever resets that state, as the comment there says. The restart branch of the click handler hides the views and calls `mPresenter.getExamData()`. It does not clear `isExamEnd` or undo the title styling, so the second attempt inherits the red title and never shows the warning again.

I plan to reset everything in the restart branch itself, just before `getExamData()`. That means setting `isExamEnd` back to false, clearing the icon with `setIconNormal(null)`, removing compound drawables, and restoring the text color. To know the original color, I capture `tvTitle.getCurrentTextColor()` in `initView()` before any styling happens. Hardcoding a color would drift from the layout. The tick comment also needs updating so it says that restart resets the state. A test should run the countdown past the threshold, restart, and check that the title color and icon are back to normal and that the warning reappears near the end of the new run. It should also check that a restart before the threshold is harmless.